When the server sends a class-list notification in answer to a refresh request, the app currently drops the classes and stores nothing, so the refreshed contact list never shows the updated classes. Refresh responses should be saved the same way as contact and transmit responses, under the contact school id. Users can then see current class data after refreshing.

In the NotifyClassListV2Data handler, classes are persisted only when the list is non-empty and the context id matches one of four known values. Each match calls addClassListByNotify with the school id kept for that screen. The public photo branch uses getPublicPhotoSchoolId, while the contact and transmit branches use getContactSchoolId. The comment says so explicitly: refresh and unmatched ids store nothing. A reply tagged with GlobalVar.REFRESH_GET_CLASS_LIST therefore gets logged and then ignored. That is the gap. The refresh request probably goes out for the contact screen, so its reply belongs under the contact school id.

I am adding one more else-if branch for REFRESH_GET_CLASS_LIST that mirrors the transmit branch and stores under MyUserUtil.getContactSchoolId(). I will also rewrite the comment to say five ids and that refresh now uses the contact school id. I am not making refresh a catch-all else, because unmatched ids should still store nothing. The empty-list guard stays in front, so an empty refresh reply still stores nothing. I still need to check that REFRESH_GET_CLASS_LIST exists in GlobalVar and is what the refresh caller really sends. A test should feed a refresh-context notification with classes and assert that the DAO gets them under the contact school id. It should also check that an unknown context id stores nothing.